AddOrderActivity no longer matches the reworked activity base class. It still overrides `isShowTitleBar` and `pageTitle` as properties and `observeViewModel()`, and those members are gone. The page should compile again and keep showing its "订单" title bar and its save-success handling.

The base class `GYBaseActivity` now gets the title from `getTitleText()` and decides on a title bar with `showTitleBar()`. Both are open functions. In `onCreate` it calls `initView`, `initObserver` and `initData` in that order. AddOrderActivity still overrides `isShowTitleBar` and `pageTitle` as getter properties and overrides `observeViewModel()`. Those overrides no longer match anything in the base, so the class fails to compile. OrderDetailActivity and AboutUsActivity are being moved to the same names, so this page should follow rather than get a compatibility shim in the base.

The behaviour has to stay the same, so I keep the returned values, true and "订单", exactly as they are. The observer body, which shows a toast and returns RESULT_OK on `successLiveData`, moves under `initObserver()` without changes. Its timing should still hold, since `initObserver()` runs right after `initView()`.

Several things still need a look:
- The body of this file, for `mViewBinding` or old `RequestHelper.launchRequest` parameter names (`scope`, `block`, `onSuccess`), which were renamed elsewhere.
- How `GYBaseVMActivity` sets up `viewModel`.
- Whether `OrderOperateViewModel` needs anything to change.

A check should confirm that the title bar shows "订单" and that a save finishes the activity with RESULT_OK.